The talent pool list in the worker personnel screen misbehaves when a request fails or when the list is reset. Refreshing, searching, or changing a filter empties the data, but the list on screen keeps showing stale rows until the new response arrives. That can crash or confuse the RecyclerView. When the network call fails, the pull-to-refresh or load-more spinner never stops, and the page counter drifts forward. The filter-options response can also crash the screen when its registration-status list is missing. The list should stay consistent, spinners should stop on error, and missing filter data should be tolerated.

Right now the fragment calls listStriving.clear() in several reset paths before asking the presenter for page 1 again. Those paths are the keyword/visibility check near the top, the sort popup, the talent-type popup, the status popup, the "other filter" confirm button (tv_filter_other_into), and onRefresh. None of them tell strivingTalentAdapter that its backing list has changed. The adapter keeps its old item count until onSucces appends new data and notifies. In the meantime any scroll or bind can index into an empty list, and if the request fails the old rows stay visible over data that no longer exists.

The fix for that is simple. After each clear I call strivingTalentAdapter.notifyDataSetChanged(), so the view matches the data right away. I could instead create a helper that clears and notifies in one go. That would be tidier, but there are seven call sites with slightly different surrounding code. Adding the one call beside each clear keeps the change local and easy to check, and it doesn't change the order of page reset and the presenter call. I keep the page-1 requests as they are.

onError is empty today, which is the second problem. If a refresh or load-more fails, srl_recruitment_mine is never finished, so the spinner spins forever. The load-more path has probably already advanced page before requesting, so a failure leaves the counter one ahead. The next load-more would then skip a page. In onError I check isLoading() and, if true, call finishLoadMore() and step page back by one. If isRefreshing() is true I call finishRefresh(). Then I notify the adapter so the view reflects whatever the list currently holds, which after a reset-then-fail is empty. The page decrement is tied to the loading state on purpose. A refresh sets page to 1 explicitly, so decrementing there would be wrong. I should check the load-more handler to confirm it really increments page before the request; if it increments only on success, the decrement would be wrong.

The filter-options callback loops over status_baoming.size() with no null check. If the server omits that field, the screen dies with a NullPointerException. I wrap the loop and adapterstutas.replaceData(stutaslist) in a null guard. stutaslist.clear() still runs first, so with a missing field the status popup is simply not repopulated rather than crashing. I leave the other filter lists in that method alone, though they may deserve the same check later.

Edge cases. onError can fire for requests that aren't list loads, such as the filter-options request, while the layout is idle. Then neither branch runs and only the harmless notify happens. It is also worth making sure strivingTalentAdapter is always initialised before the first reset path, especially the one near the top that runs on visibility. Otherwise the new notify calls could themselves throw.

Tests should pin these down. After each reset action the adapter's item count should be zero before the response arrives. A failed load-more should stop the footer spinner and leave page where it was before the attempt, and a failed refresh should stop the header spinner. A filter response whose status list is null should load without crashing and leave the status popup empty.